The timeline cell that shows a post's author no longer fits the contract that the timeline providers share. The photo providers are moving to one common set of hooks for layout, view type and binding. This cell should move too, so the list builds and the author row still renders and responds to taps as before.

PhotoUserInfoProvider still overrides convert, getLayoutId() and getViewType() from TimelineAdapter. The sibling providers, such as PhotoVoteProvider, PhotoTipProvider and PhotoOperationProvider, now override a layoutId property, getItemType() and bindItem. I take that to mean TimelineAdapter now exposes these hooks in place of the old ones, probably to fit the provider API of the adapter library. SwitchItemProvider, which extends BaseItemProvider directly, uses itemViewType, the layoutId property and convert. So the old overrides here would either fail to compile or never be called. I will switch this class to the same three hooks rather than add a shim in the base class, which would keep two contracts alive.

The behaviour must stay as it is. The layout stays xdp_recycle_item_photo_user_info. The type stays 1, which does not clash with the 3, 5, 7, 9, 10, 11 and 12 the siblings use. showTimeLabel stays false. The child click ids for share_btn and rounded_user_head are untouched. The binding body moves as is. I still need to check whether TimelineAdapter's convert adds anything around bindItem, such as the time label. A test should confirm that the adapter registers this provider under type 1, inflates the user-info layout and binds the name and avatar.